The clubs screen no longer matches the reworked club data. The list now holds region headers and a "nearest" header as well as clubs, but the map treats every row as a club. That puts bogus markers on the map, or fails on rows with no club data. Markers should show each club's display name and formatted address. Reloading after a new location fix must replace the markers rather than stack new ones on top. If the clubs cannot be loaded, the user should see an error message instead of an empty screen.

Today showClubsOnMap walks the raw clubs list, casts every element to Club, and builds an OverlayItem from getGeoPoint, getName and getDescription. The club model and data layer are being reworked, and other screens are moving to the new store API. Rows in the clubs list can now be section headers: regions and a "nearest" group. A header row has no pretty name and no real position, so it must not become a marker. I use a null getPrettyName as the test for a header, and build markers from toGeoPoint, getPrettyName and getFormattedAddress. The cast stays, so headers probably still have to be Club instances. That needs a look where the list is built.

The load flow needs hooks for the load task to call. When a load finishes, the adapter has to be notified and the map redrawn. Calling showClubsOnMap alone would add a second club overlay on each reload. So I clear mapView's overlays first, and showClubsOnMap then adds the club overlay followed by the own-location overlay. Clearing drops myLocationOverlay too, so I need to check that showClubsOnMap really re-adds it. When a new fix starts a load, the adapter is emptied and hasLastLocation records whether a location exists. The hooks are static methods that take the activity, in the same way PartnersActivity exposes populateList. Load failures are reported from the task's worker thread, so the error path must go through runOnUiThread before it calls showMessage with R.string.clubs_error.

The first-fix helper passed to runOnFirstFix in onCreate and onResume is now createLocationTask. Both call sites change, and I need to confirm that its body fits the new refresh flow. Tests should pin down three things. Header rows produce no markers. Two loads leave exactly one club overlay plus the location overlay. A failed load shows the error text without touching views off the UI thread.